Several fields in the face tracker activity have names that hide what they hold: `temp_bitmap`, `temp_path`, `temp_mFaceGraphic`, `the_bitmap` and the misspelled `AVALABLE`. Anyone reading the save flow or the mask hand-off from the face graphic has to trace the code to learn that one holds the final combined image, one holds the saved file's path, and one holds the mask the graphic publishes each frame. These fields need clear, correctly spelled names, with comments that match, so the capture and save code is easier to follow. Runtime behaviour must not change.

Today the activity keeps its state in loosely named fields. `temp_bitmap` is set to the combined bitmap just before `play()`. Both save paths read it: the `SaveBitmapAsFile()` method that uses a background thread, and the `SaveBitmapAsFile` AsyncTask. `temp_path` holds the absolute path of the written file and is passed to `SaveAndShareActivity` as the "path" extra. `temp_mFaceGraphic` keeps the graphic of the most recently created tracker. `the_bitmap` is a public static that the face graphic writes to. `AVALABLE` is a misspelled Boolean flag. None of these names says what the field means, and the "temp" prefix is wrong, because these values are the real output of the capture.

I am choosing names that describe the content: the final image, the saved path, the latest face graphic, the rotated mask, and a correctly spelled availability flag. For the static mask field I check what the face graphic actually stores. Its fallback branch writes the unrotated mask. Then, at the end of `draw`, the rotated copy overwrites it every frame, unless the rotation step throws first. Its comments already say this. So "rotated mask" describes the steady state, and those comments still explain the fallback case. That field is written from the other class, so both assignments there change together with the declaration.

I am keeping this a pure rename and not encapsulating anything. Wrapping the public static in accessors, or making the path field private, would be reasonable later. But it would widen the change and add a risk of behaviour change in code that is timing-sensitive across threads. The same goes for the save logic itself. The background-thread method sets the path to null after the try and only then fills it in if a file exists. I leave that ordering exactly as it is and only change the identifiers it uses. Other odd names such as `id_previous` or `loading_in` stay as they are, to keep the change focused on the fields that confuse the save and mask flow.

The comments have to move with the names. The Javadoc on both save routines names the image field, and so does the note before `play()` that says the image must be set first. A stale name in a comment would undo the point of the rename. The intent extras "path" and "where_from", and the "temp" filename argument to `FileUtils.saveImage_temp`, are string values and not identifiers, so they stay untouched.

The main risk is a missed reference. `temp_path` and `the_bitmap` are public, so I need to search the whole project for other readers. Any class that reads the static mask or the path field would fail to compile rather than misbehave, which makes such misses easy to catch. `AVALABLE` and `temp_mFaceGraphic` probably have more uses further down in this file, and each one needs updating. A project-wide search for each old name should come back empty before I finish.

The compiler does most of the checking here. Beyond a clean build, a test should confirm that the save flow is unchanged. After a capture, the saved file's absolute path still reaches `SaveAndShareActivity` under the "path" extra, with "where_from" set to "face_tracker". A failed save still opens nothing. The face graphic should still publish the mask to the static field on each draw.